The benefits header's category and location buttons need to open their pickers through the AndroidX support fragment manager, since the pickers are now AndroidX fragments. The header holder's `activity` reference, probably typed as a plain activity, does not expose `getSupportFragmentManager()`, so these calls do not build. Both pickers should open over the list and close with Back.

Both click handlers in BenefitHeaderHolder call `activity.getSupportFragmentManager()`. They add BenefitsCategoriesFragment or BenefitsLocationFragment on top of R.id.container with slide animations and `addToBackStack(null)`. The pickers extend BaseRoboSpiceOrmFragment and call `getParentFragmentManager()`, so they belong to the AndroidX support manager. The holder's `activity` reference is probably declared as a type without that method. AccountActivity is moving from `getFragmentManager()` to `getSupportFragmentManager()` in the same way, so this is part of a wider move to support fragments.

I could retype the field or the constructor parameter, but that would touch every place that builds this holder. Casting `activity` to `androidx.fragment.app.FragmentActivity` at the two call sites keeps the fix contained. The fully qualified name avoids adding an import that might clash. The cast throws if the host is not a FragmentActivity. The picker already casts its host to NewBenefitsActivity, which is probably a FragmentActivity subclass, but that still needs a check. The animations, the use of add rather than replace, and the back-stack behaviour stay the same. A test should confirm that tapping each button shows the right picker over the list. It should also confirm that Back, or choosing a row, pops the picker.